ItemAlphaUpdater, the settings item alpha updater, imports MutableState, GraphicsLayerScope, LazyListState, Function0 and Function1 from project-local packages rather than the real Compose and Kotlin runtime types. It should use the genuine androidx and kotlin.jvm.functions types, so it matches the real graphicsLayer callback and the rest of the settings package.

ItemAlphaUpdater implements Function1, and its invoke casts the argument to GraphicsLayerScope before checking it under the name "$this$graphicsLayer". Today Function0 and Function1 come from coroutine5, MutableState comes from app.coroutines, and GraphicsLayerScope and LazyListState come from compose.* packages. Neighbouring settings classes are moving to androidx.compose.runtime, androidx.compose.foundation.lazy and kotlin.jvm.functions. If this class keeps the old types, it no longer fits a graphicsLayer modifier that expects kotlin's Function1, and the cast may not line up with the scope object the runtime actually passes in.

The body already works on fields and interface calls, so I only swap the import sources and update the @Override comment to name kotlin.jvm.functions.Function1. Kotlin's Function1 has the same invoke(Object) shape, so the override still holds. LazyListFade, IxvoVikLayer and util.Intrinsics stay as they are. I still need to check that the callers passing MutableState and LazyListState already hand over the androidx types. A test should run the layer block against a real GraphicsLayerScope and confirm that alpha is set without a ClassCastException.